Page25 and its neighbouring poem screens should behave like ordinary AppCompat activities. Today Page25 extends an unclear base class, and when no interstitial is ready, Back goes through an unclear `h.b()` call instead of the activity's normal Back handling. Back should show the interstitial when one has loaded and otherwise behave as a standard Back press.

The ad helpers this screen uses have moved to a new package and their method names have changed, so Page25 must use them. Once the interstitial is dismissed, its callback must still be able to reach this page and carry on the navigation.

Page25 extends `f.h_2`. Its `onBackPressed` shows the interstitial through `interstitialAd.d(this)` when the field is non-null and otherwise calls `h.b()`. It builds the banner request with `AdContainerBuilder.addBanner` and derives the interstitial request from `AdLoadHelper.loadBanner`, both from `adutil`. The interstitial load callback is an anonymous `a2.b_2`. In its success branch, `new PageAdCallback25(this)` therefore receives that anonymous callback object, not the activity.

I am making Page25 extend `androidx.appcompat.app.AppCompatActivity`. When no ad is present, Back becomes `super.onBackPressed()`, which is the default Back. The imports move to `helper`, and the calls become `attach` and `load`. The order stays as it is: `setAdSize` still comes before the load whose returned builder feeds the interstitial request.

For the load callback, I could rewrite the call site to pass `Page25.this`. Instead, I keep `PageAdCallback25(this)` unchanged and make the anonymous class extend a small abstract static `PageHolder25`. It subclasses `a2.b_2` and stores the activity in a public final `activity` field. That gives the full-screen callback a typed path back to the page without changing what is passed at the call site. `PageAdCallback25` probably needs its constructor and navigation code updated to take the holder and read `activity`; that still needs a look.

Pages 23, 24 and 26 get the same treatment, and the helper classes must actually expose `attach` and `load` in `helper`. A test should check three cases:
- Back before the interstitial has loaded, or after its load fails, uses the default Back because the field is still null.
- Back with a loaded ad shows the ad rather than leaving.
- Dismissing the ad still moves to Page24 or Page26 through the activity reached via the holder.